Robolectric tests share one process, and some singletons outlive each test's Application. A later test can therefore reuse an earlier test's database, inherit a "paid" billing state, or find view clicks ignored after a test that stopped mid-click. Each test should start from a clean process state, so that tests pass regardless of the order they run in.

Robolectric builds a fresh Application for every test, but static fields persist across tests. DatabaseHolder keeps a static instance that wraps the first test's database, so later tests keep writing to that old handle. BillingManager's singleton keeps whatever paid flag the last test set. Butterknife's DebouncingOnClickListener has a static enabled flag that stays false when a test ends in the middle of a click, which silently swallows the next test's performClick. Adding public reset methods to those classes would change production code, and I cannot edit Butterknife anyway. So I reset them from the test support class. Through reflection I close the held database if there is one and null out the instance and set the debounce flag back to true, and I call setPaid(false, false) on the billing instance directly.

Every Robolectric test class needs to call this from its @Before. Tests should check a few things. A DAO round trip lands in the current test's database. DatabaseHolder hands back the same database for any context. The free-user banner shows after another test has set premium. Bottom-bar clicks register in every test.